Reading and writing the saved stream layout still goes through the old getter-style accessor for the shared preferences store. That store now exposes its singleton the Kotlin way, so this settings object should use that too, keeping its behaviour unchanged.

Right now the `streamStyle` getter reads "key_stream_layout" via `SharedStore.getInstance().getString(...)`, defaulting to `DEFAULT_STYLE.pref`. It falls back to `DEFAULT_STYLE` when the stored value matches no `StreamStyle`. The setter writes with `SharedStore.getInstance().setString(...)` and then posts the new value to `_streamStyleChangeLiveData`. The store's singleton is probably now reached as a property, `SharedStore.instance`. So this file should switch to that form rather than keep a Java-style getter around just for callers like this one.

The change is purely mechanical. The key, the default, the fallback to `DEFAULT_STYLE` and the LiveData posting all stay as they are. Other callers of `getInstance()` elsewhere in the project probably need the same update, and I still need to check that none remain before the old accessor is dropped. A test should pin down three things: a round trip where setting a style returns the same style, an unknown stored string mapping to `DEFAULT_STYLE`, and the setter posting to the change LiveData.